In the nurse station history cosmetology list, a record that has no original amount or no actual payment can show the price from some other record. This happens when list rows are reused. Rows with an empty amount should show a blank price, so staff do not read wrong figures.

Right now the convert method in NurseStationHistoryCosmetologyAdapter sets the original price and real price text only when item.getOriginalAmount() or item.getActualPayment() is non-empty. When the value is empty it skips setText entirely. Since BaseQuickAdapter recycles item views, the TextView keeps whatever price a previous record bound into it. That is why an empty amount shows a stale number. The other fields avoid this because they always call setText, even with null.

The fix is to add an else branch for each price that sets the text to an empty string. I could hoist a single setText with a computed string, but the smallest change is the explicit else, and it keeps the existing formatting path untouched. The non-numeric case still throws from Double.parseDouble, and I'm leaving that alone here. I'll update the comment so it no longer says the earlier text stays. A test should bind a row that has amounts and then rebind the same holder with empty amounts, and check that both price views come out empty.